In both the all-tasks list and the task-list view, a task row that Android recycles for another task must not change either task's status. If a row bound to an open task is reused for a completed one and then for the open task again, the open task should stay open in the database and its checkbox should stay unchecked. When scrolling silently marks tasks done, users lose track of work and the wrong state syncs. Both task lists should be covered by a regression check so this stays fixed.

The two task adapters, AllTasksAdapter and AllTasksTLAdapter, each bind a row with a completion checkbox, R.id.tskCompleted, and write the task's status back through the Room DAO when it is toggled. The likely risk is the usual RecyclerView trap: a listener from an earlier bind is still attached when the next bind calls setChecked, so rebinding a holder from one task to another fires a status write for the wrong task, or leaves the checkbox showing the previous task's state. I still need to check how each adapter's onBindViewHolder handles its listener, but whatever form the guard takes, the behaviour to protect is the same in both adapters. That is why the check belongs in TasksJobsTest next to the other adapter tests rather than in either adapter.

The test builds one project with two tasks: "1$p" is needsAction and "2$p" is completed. It loads them with getTasksbytlId and sorts by taskId, so position 0 is always the open task and position 1 the done one. A single holder from createViewHolder, with a FrameLayout parent and view type 0, is bound to positions 0, 1 and 0 in turn. That mimics a recycled row moving from open to done and back. Because status writes probably run off the main thread, idle() has to run before reading back, otherwise a late write could slip past the assertion.

After that, the test requires getTasksById("1$p") to still report needsAction and the holder's checkbox to be unchecked. Together these cover both sides of the bug: no wrong write to the database, and no stale checked state on screen. The adapters need an UpdateTasksInterface host, so I pass a stub whose displayTasksByDate and filterTaskby do nothing, and an empty string for the third argument. A generic helper over RecyclerView.Adapter<H> lets the same sequence and assertions run against both adapters built from the same rows.